If I open a sub-screen of the home screen settings, such as About, and then turn the phone, the settings activity drops me back on the main settings list. The screen I had open should still be showing after the rotation.

In onCreate, NormalHomeSettingsActivity always begins a FragmentTransaction that replaces android.R.id.content with a fresh LauncherSettingsFragment, adds it to the back stack and commits it with commitAllowingStateLoss. When the activity is recreated after a configuration change, the fragment manager restores the fragments from the saved state, including a sub-screen like About. The unconditional replace then runs on top of that and puts the main list back. The fix is to run the transaction only when savedInstanceState is null, the usual first-creation guard. I could instead check findFragmentById for existing content, but keying on the saved state is clearer about intent. I'll add a comment explaining the guard, and the Page_View event stays as it is.

For the test, I'll split the HomeSettingsTest helper so it returns the Robolectric ActivityController, letting me drive a configuration change. The test opens the settings, taps the "about" row, switches to landscape with configurationChange, and asserts that the fragment in android.R.id.content is still AboutSettingsFragment.